The tournament reward tier class goes by TournamentReward2. That name says nothing about what it holds, one reward tier with a topPercentage cutoff and a gems amount, and the trailing "2" reads like a leftover. Every place that shows tournament rewards uses this name: the banner card adapter, the prize popup, the topic page and play topic cards, and the rematch scene. Anyone reading the code has to guess what it is. The type should get a name that describes a reward tier, and all these places should use it. Behaviour must not change.

In this adapter the rewards field is a List<TournamentReward2>. The bind code sorts that list in place with an anonymous Comparator, ascending by topPercentage compared as Integer values. It then takes the first element through an Iterator and puts its gems, abbreviated by the format helper, into holder.gemAmount. If the list is empty the existing text stays. The private setRewards(ArrayList<TournamentReward2>) method has an empty body. The class itself is only a weak name. Each entry is one tier: a percentage cutoff plus a gem payout. TournamentRewardTier says that directly.

This is a rename only. I am not restructuring anything along the way. One tempting cleanup is to swap the Iterator for a direct get(0), or to remove the empty setRewards. I am leaving both as they are, so behaviour stays identical and the change is easy to review.

The sort still happens in place, and some of these lists are shared by reference with card data and the popup, so sort order and aliasing are unchanged. The type has to change everywhere together or the build breaks. That means the import, the field, the Comparator's generic type and parameters, the Iterator, the local variable, and the setRewards signature here, plus the same spots in TournamentPrizePopup, TopicPageTournamentCard, TournamentRematchScene and PlayTopicTournamentCard. The unchecked (ArrayList<...>) casts in TopicPageTournamentCard need the new name too. Other files that reference the old name, such as where the class is declared or where it is deserialized, still need a search.

No new test logic is needed. A compile check plus the existing ones should confirm that the smallest-percentage tier's gems still show on the banner.